Picking a chat attachment whose file type can't be recognised (for example a file with an unfamiliar extension) doesn't work today. The upload should still go through and the file should appear in the conversation like any other attachment, since users attach all kinds of files.

In ChatRequest the upload builds its multipart part with MediaType.parse(fileType). When nothing recognises the file's extension, fileType is probably null, and that parse call probably fails before any request is built. I would rather send the part with no content type than make one up, so I'll pass null to RequestBody.create when fileType is null and let OkHttp handle it. There is a second issue. onResponse picks the response model from the requestAction field, which holds whatever action started most recently. An upload followed closely by another chat call can then have its reply parsed as the wrong kind.

So I'll tag each built Request with its RequestActionEnum: delete, fetch all, next page, send message and upload. onResponse then reads the tag from the call it is answering instead of the shared field, and I'll update the class comments to say this. The test should attach a file with an unknown extension through the picker and send it. It should then wait for "notes" to appear in the chat list and assert that exactly one more POST to attachments went out.